If the screen stops while the audio service bind is still pending, that bind is never released. The pending flag stays set, so playback controls can fail to reconnect on return. Also, a track-info lookup that finds nothing should record the failing URI.

In onStop I unbind only when serviceBound is true, and only that branch clears bindInProgress. If the activity stops after bindService was called but before the connection callback arrives, nothing unbinds and bindInProgress stays true. The comment says onStart relies on that flag being cleared to bind again, so the activity probably never rebinds. I will widen the condition to serviceBound or bindInProgress, so a pending bind is released and both flags reset. Tracking the pending state some other way would not help, because unbindService is still needed for a bind that was requested. The sibling Audio activities have the same gap and need the same fix. A test should stop the activity before the connection arrives, then start it again, and check that a new bind happens.

In the track-info fetch, the listener handles only onComplete. I will add an infoNotFound override that stores the URI in lastBad7Html. I still need to confirm that the listener type declares infoNotFound and that MetadataFetchTask calls it. A test should check that the field holds the URI after a failed lookup.